The profile settings screen no longer compiles against the current widget library and utility class. It still refers to the input type, prompt callback and prompt choice types as if they sat directly in the `com.almeDor` package. It also calls an email check under a name `LxUtil` no longer offers. The nickname, age, phone, email and sex editors should build and behave exactly as before: the same input kinds, the same empty and bad-format email toasts, and Ok meaning 1 and any other choice meaning 2. Until then the app cannot be built.

Today `showNicknameInput`, `showAgeInput`, `showTelInput` and `showEmailInput` pass `com.almeDor.InputType.TEXT`, `NUMBER`, `PHONE` and `EMAIL` to `inputWindow.show`. The sex picker builds a `com.almeDor.Callback` whose `onChoice` compares against `com.almeDor.Choice.Ok`. The email confirm handler calls `LxUtil.validateEmail` and treats -1 as empty and 0 as bad format. The library now nests these types inside their owning views: `InputType` lives under `lxInputView`, and `Callback` and `Choice` live under `lxPromitView`. The email helper is exposed as `isValidEmail`. So every one of these references fails to resolve.

I will keep the fully qualified style the file already uses and point each reference at its nested home, such as `com.almeDor.lxInputView.InputType.EMAIL` and `com.almeDor.lxPromitView.Choice.Ok`. I prefer that to adding imports. A bare `InputType` import would sit awkwardly next to `android.text.InputType` in an Android activity. Qualifying also keeps this screen consistent with how `ActLogin`, `ActSetPwd` and `ActBasic` are being updated. The `lxIptWindows.InputListener` usage stays as it is.

The point to watch is the email check. The handler branches on an int state, and `ActSetPwd` compares `isValidEmail(...) != 1` and `== -1`. That suggests the renamed helper keeps the same contract: -1 for empty, 0 for bad format, and 1 for valid. I still need a look at its signature to confirm it returns an int and not a boolean. Otherwise the branches here would silently change meaning. The sex mapping must stay put. Only `Ok` hides the dialog, and `applySex` still gets 1 for `Ok` and 2 for anything else. Swapping the enum's location must not change that.

Other call sites move in step with this. `ActLogin` implements the nested click listeners from `lxBtnTextView` and `lxCountryBtn` and reads `response.resultCode`. `ActSetPwd` uses `lxLoadView.LoadTimeoutListener` and `isValidEmail`. `ActBasic` uses `isLargeScreen` and the nested prompt types. Anything else still using the old top-level names needs a search across the project. Testing should pin down a clean build plus behaviour. An empty email shows `iptEmailEmptyTip` and a malformed one gives the bad-format path. Each editor opens with the right input kind. Choosing Ok in the sex prompt stores 1 and hides the prompt, while the other choice stores 2.